Expanding a directory node in the file tree dialog fills its children on a background thread, while the event thread reads and paints the same nodes. This can corrupt the tree or throw errors during painting. Child filling should stay in step with the painting thread.

Right now the expansion handler starts a new Thread. That thread calls fileNode.expand(treeNode) directly, which adds children to the tree nodes. Only if expand returns true does it post m_model.reload(treeNode) through SwingUtilities.invokeLater. So the node structure changes off the event thread while the event thread may be painting those same nodes. That is a data race on Swing tree nodes, which aren't thread-safe. I'll move the expand call inside the invokeLater Runnable and guard the reload with its result. Because it is queued, the filling still runs after the current expansion event finishes.

I'm keeping the outer Thread wrapper. It is now redundant, since it only posts the Runnable, but it is harmless. The trade-off is that slow file-system listing now blocks the UI during expand. That is accepted in exchange for correctness, and the comments need rewording to match. A test should check that expand and reload both run on the event dispatch thread, and that reload is skipped when expand returns false.